The retry screen shown when an in-app update isn't available still uses the old theme entry points. These are the typography cache accessor, the androidx string resource lookup and a dp-typed background elevation. The rest of the app is moving to the Nrk-prefixed theme locals and the theme's own string helper. This screen should follow the same theme APIs so it looks consistent and keeps compiling.

LansaTorContent currently lays out a centred Column with a message and a retry button. It reads its text style from TypographyStyles.cache.current.body and resolves text through androidx.compose.ui.res.stringResource. Its background is set with selrilixBackground(0.dp) { it.dark }. The theme module now exposes LocalNrkTypography and its own stringResource. The background modifier takes a plain number for that first argument rather than a Dp. Sibling composables such as SeasonsSection, CountdownTag and SectionContent are being moved the same way. So this file is one piece of a wider rename, not a standalone fix.

I'll swap the imports to app.theme.LocalNrkTypography and app.theme.stringResource. I'll read body from LocalNrkTypography.current and pass 0 to selrilixBackground. The dp import then becomes unused, so it goes. I'm keeping dimensions.nrkMedium and nrkLarge as they are. Other files rename dimension fields to names like spacingSmall or small, but this file still references the nrk-prefixed ones. Whether those still exist on LocalNrkDimensions needs a look. The selrilixBackground import here stays on the no.renrolor path, while CountdownTag moves to app.ui.compose.modifiers, so that path is also worth checking. A screenshot or UI test should confirm the message still renders centred with the body style, the dark background and the large gap above the button.